When the notification list fails to load, the screen gives no sign of it. On an error HTTP reply or a network failure the spinner just disappears and the list stays empty. Users should be told that something went wrong, the same way across the notification screens and the shared request helper. A reply that comes back after the user has left the fragment should not cause a crash.

In NotificationFragment, the Retrofit callback's onResponse hides progressBar and only acts when response.isSuccessful(): it shows linearRecycler and calls getResponse. A non-2xx reply falls through silently, and onFailure only hides the spinner. The existing comments describe this as intended, but it leaves the user staring at a blank list. I'm adding a Toast with R.string.somthing_wrong in both the non-2xx branch and onFailure. The string name is misspelled, but it is the existing resource, so I use it as is. That matches what NotificationActivity and CommonAsyncTask get.

The fragment case has an extra trap. The callback can arrive after the fragment is detached, and then getActivity() is null, so the toast and the adapter work in getResponse would fail. I'm guarding both callbacks with isAdded() and returning early. That drops the answer instead of touching views on a fragment the user has left. The comments need rewording to match the new behavior. Tests should pin down three things: a toast appears on a 500 and on an IOException, a success still shows the list, and a response delivered after detach does nothing.